The shaded meter graph gauge tracks its own copy of the hand target for its animation, alongside the target the base round gauge already keeps. The two copies can drift apart, so the hand may stop at the wrong spot. The animation should use the base gauge's single target so the stop point always matches it.

Right now, when the animation step runs, it moves handPosition by the elapsed time multiplied by handVelocity2. It stops once the hand passes handTarget2, then snaps handPosition onto it and sets the velocity to zero. setHandTarget fills in handTarget2 and then also calls super.setHandTarget(target). The base GaugeRoundCenter probably keeps that same value in handTarget, so the target lives in two places. If any other path sets the parent's handTarget without going through this override, the animation ends at an old value. I am going to delete handTarget2 and do the stop comparison and the snap against the inherited handTarget. That is better than keeping the two fields in sync by hand.

Before I do that, I need to check that handTarget is visible to the subclass. It has to be protected or package-level, and it should be a float so the assignment to handPosition still works. I also need to confirm that super.setHandTarget really stores the value as given, with no clamping and no delay. The velocity is worked out before the super call, and that stays the same. A test should set a target above the hand and another below it, move the clock forward, and check that the hand stops exactly at handTarget with the velocity back at zero.